The ad and layout listeners in app.listeners set view visibility with bare integers like 8, 4 and 0, so readers need comments to decode them. Express these with Android's named visibility constants so the intent is clear, without changing behavior.

In NativeAdLoadListener, both onAdFailedToLoad and onAdLoaded hide activity.adLoadingView by passing 8 to setVisibility. The failure path also stops the loading animation and logs the error message under the "NativeLoaderr" tag. The number works because 8 is View.GONE, but readers only know that from the comment beside it. The sibling listeners have the same habit: NativeAdBinder and NativeAdLoadedCallback use 4, 0 and 8, and DelayedServerLoader uses 0 and 8. So I am doing the same cleanup across the package rather than patching one spot.

I use View.GONE and not View.INVISIBLE, because the loading view should collapse and free its space, which is what 8 means now. I add the android.view.View import. Because the constant has the same value, runtime behavior stays the same, and the call order of stopLoading and setVisibility in each callback stays as it is. If a test is wanted, it should check that after either callback the loading view reports GONE. The other files can get the same treatment at the same time.